The pay dialog helper no longer fits the billing module it sits in. It still refers to the older VIP dialog, verify listener and callback holders. It also implements bookmark and ad-event interfaces it has no use for, and it fills pay requests through setters. Screens also need the plan name and the per-period price text for each month type of a goods item. Other screens need simple premium, ad-free and active checks, plus a way to ask whether a verification is already running. The helper should build, and it should keep the existing verify-success behaviour for each listener type.

Right now the helper imports its VIP dialog, the verify listener, the callback holders, the billing scope and the level type from older packages. The billing code now lives in app.billing2, and the dialog in app.dialog2. The class also claims BookmarkEditResult and AdEventListener. For BookmarkEditResult it keeps an apply override that casts to an unclear play_billing type and calls zzd on it, which has nothing to do with pay dialogs. The verify-success branch reads fields that the new types name differently: callbacks, type, activity, loadingDialog on the activities, and shownDialog on the dialogs.

I'll point the existing names at the new types through import aliases: PayDialog as VipDialog, AdCallbackAdapter as PayVerifyListener, BillingManager2 and BillingManager for the two callback holders, ProductType as LevelType, Callback as VerifyListener, and AppScope as BillingScope. That keeps the method signatures and the when-branches readable and limits the edit to the member accesses. The alternative is renaming every use throughout the class, which touches far more lines for no change in behaviour. The two interfaces and the apply override go away together. Other callers that still treat the helper as a BookmarkEditResult or AdEventListener probably exist somewhere and need a look.

Inside the success handler, the loops now walk listeners. Each ActivityCallback is read by kind and target. The PayActivity branch dismisses through PayActivity.getLazyModel and then calls refreshPlans, and that is why refreshPlans has to stop being private. The SaleActivity branch uses viewModelLazy.value, so that property becomes public too. The dialog-holder branch dismisses callback.dialog.loadingDialog, and only while DialogState.vipDialogShowing is set. The direct dialog branch uses loadingDialog. The default branch goes through getLazyModel in the same way. The skip for destroyed or finishing activities stays as it is. Showing the dialog switches to showSafely on the fragment manager.

PayRequest now has a no-arg constructor and plain properties, so verifyPurchase assigns goodsId, payToken, orderId and resumePay directly. An empty order id is still sent as null, and clearBizData is still called before startVerification.

The new additions are small. getLevelTitleRes and getLevelDescRes map a nullable month type to the plan title and "price per period" string resources. 0 is lifetime, 7 is week, and 3, 6 and 12 are quarter, half-year and year. Everything else falls to month, including 1, null and unknown values. Putting 1 in the else branch keeps null-safe callers from needing a separate case. isPremium, isAdFree and isActive all just defer to the existing isVip, so each screen can ask its own question without repeating the VIP logic. NewsMidBaseActivity is one that reads isPremium. isInitialized exposes the current verifying flag. Elsewhere, the storage-check and verify-collector call sites now pass a nullable ProductType as levelType to throttledVerify. I need to confirm throttledVerify takes that parameter name and accepts null, and that onVerifyError exists with matching types.

Tests should check every branch of both resource mappings, including null and an unmapped value, and that the three status checks agree with isVip. isInitialized should follow verifying. verifyPurchase should produce a request with the first SKU, the token, a null order id when the order id is empty, and the given resumePay. For the success handler, each listener type should dismiss the right loading dialog and show the right toast, and a finishing PayActivity should be left alone.